The shared search click handler cannot drive the message filter sheet the way it drives the other screens. Its cases 6, 8 and 7 expect the three chip rows as a first, second and third filter with matching adapters, plus the view model and a way to refresh the screen. The FilterFragment exposes none of these, so those clicks cannot reach the sheet's state.

FilterFragment already exposes its three chip rows under domain names: chainStatusFilter, yearFilter and ownerFilter, together with chainStatusAdapter, yearAdapter and ownerAdapter. The shared SearchCallbackHandler, for its cases 6, 8 and 7, wants generic names: first, second and third filter and adapter, the FilterViewModel, and a screen refresh. I could rename the fragment's fields or teach the handler the fragment's names. Renaming would break callers that use the current names, and special-casing the handler ties it to this one fragment. So I add read-only getters that alias the existing state. firstFilter maps to chainStatusFilter, secondFilter to yearFilter, thirdFilter to ownerFilter, and the adapters follow the same order.

filterViewModel returns viewModel, and refreshState() delegates to updateScreenState(). The filter getters stay nullable, so the handler has to cope with a row that is not set yet. The handler itself changes in another file, and I still need to check its case numbers against this ordering. A test should check that each alias returns the same object as its named field. It should also check that refreshState() triggers the same update as updateScreenState().